Schedule screen deep links currently contain `scrollTo` and `date` query parameters even when no game to scroll to or no day is selected. This produces URIs with meaningless empty or "null" values. Those parameters should appear only when they actually carry a value.

`applyParams` on `ScheduleScreenConfiguration` always appends `scrollTo` from `scrollToGameId`. It also always appends `date`, which is derived from `selectedDay` through a nullable `let`, so either value can be null. `Uri.Builder.appendQueryParameter` with a null value still writes the key, probably as an empty or "null" value. Whatever parses the URI later would then see a present-but-bogus parameter instead of an absent one. The fix is to guard each nullable value and append its key only when the value exists. Using `apply` with `?.let` inside keeps the fluent builder chain intact without breaking it into separate statements.

I'm leaving `phase` unconditional because `phaseId` appears to be required; that is worth a quick check of its type. The date format stays "dd.MM.yyyy" with `Locale.ENGLISH`. A test should build URIs with both optional fields null, then with each one set. It should assert that each key is absent when its field is null and present with the correct value when the field is set.